The media source picker has almost no test coverage, even though several flows depend on it. Nothing checks which sources each flow offers. Nothing checks that a link from the clipboard gets picked, or how the AI logo header behaves with and without credits. Nothing checks that a gallery file that isn't a bitmap is accepted as SVG only when it really is one. The brand kit test even skips the picker and sends a hand-made selection event. I want these behaviours covered end to end so that regressions in uploads, audio and logo picking show up.

The picker test class already opens screens through `open(Screen…, args)`, reads rows from the container's `list`, and waits on the captured `events`. I can exercise the media source picker the same way. I'll open it with `argMediaPickingFlow` set to different flows and read each row's `tvSource` text. For the audio flow the source rows start at position 1. I expect "Record audio", "Pick from gallery" and "Use link from clipboard". For the video flow with `argOfferVideoTransitions` true, the list starts at 0 with "Fade", then "Record a video", "Pick from gallery" and "Link to YouTube video". For `LIBRARY_LOGO` in the `USER_ASSETS` brand kit context, I expect "SVG", "Take a photo", "Pick from gallery" and "Use link from clipboard" after the header row. The camera rows probably depend on the device having a camera, so I'll set `FEATURE_CAMERA_ANY` on the shadow package manager first.

For the clipboard path, I'll put a plain-text link on the real `ClipboardManager` and click the clipboard row. Then I'll take the activity-for-result intent that the picker starts and build a `UrlFromClipboardActivity` from it. Its result code and intent get fed back to the host with `receiveResult`. The assertion is that a `cmdMediaSelected` event carries the clipboard URL and the `EDITOR_AUDIO` flow, and that the host is finishing. That covers the whole round trip, not just the picker's reaction to a synthetic result.

The logo header has two states, and both need pinning. The first user is signed in with `ai_credits` of 2. Its `bTryNow` should read "Try now", and clicking it should send `cmdAiImageRequested` with the flag set. A second user without credits should see "Try now!", and the click should start `UpgradeActivity`. Signing in as a second user is the simplest way to get the no-credit state without poking at internal fields.

The SVG check is the subtle case. A gallery file that no bitmap can be decoded from is probably handed to the SVG parser (the Sharp one). It should be refused if it is broken and picked if it parses. Robolectric normally lets invalid image data decode, so I need `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make the bitmap path fail. I'll write a truncated "<svg" file and a small valid SVG into the cache directory and deliver each to the picker fragment through `onActivityResult` with `RESULT_OK`. The broken file should produce the toast "We could not process your request at this time". The valid one should finish the host. After `afterPick()`, the `cmdMediaSelected` event should report `confirmedExtension` "svg", the `LIBRARY_LOGO` flow, `USER_ASSETS` as data, and a `fileUrl` whose contents equal the original file. That last check makes sure the file is copied intact rather than re-encoded.

The brand kit library test needs the same treatment. Right now `uploadedMediaJoinsTheKitFirst` builds a `Media` and sends `cmdMediaSelected` itself, so it would still pass if the add tile stopped opening the picker. Instead I'll call `onAddClick()` and build a `MediaPickerActivity` from the started intent. Then I'll get its `MediaSourcePicker` fragment and deliver a `UrlFromClipboardActivity.ACTION` intent carrying the link. The main looper probably needs idling for about 600 ms because the picker seems to delay its send. After that the kit should hold two items with the new URL first. The now-unused `Media` and `MediaPickingFlow` imports go away there.

Edge cases to keep in mind: the `events.got` list is shared across the test, so I'll remove the clipboard event once it is checked and later select by command with `single`. The request code I pass is arbitrary, so the fragment's handling of request codes may need a look if this fails.